The image-loader helper exposes several near-identical ways to build display options: createRoundOptions, createOptions, buildRoundOptions, buildRoundedOptions. Callers pick them seemingly at random, which makes the code harder to read and maintain. Every caller should use one consistently named, overloaded set of option builders.

In HomeDialogFragment, the floating-layer image gets its options from ImageLoaderHelper.createRoundOptions. It passes one placeholder drawable and four 15 dp corner radii. Other screens reach the same kind of options through createOptions, buildRoundOptions and buildRoundedOptions. The helper is being reshaped around a single overloaded buildOptions, with variants by argument count. The five-argument form is resource plus topLeft, topRight, bottomRight and bottomLeft. It feeds the seven-argument form with the resource repeated for the loading, fail and empty states. It installs a RoundedBitmapDisplayer only when some corner is positive.

So this call keeps its arguments and only switches to buildOptions(res, r, r, r, r). The main risk is overload resolution with all-int parameters: the argument count must land on the intended form. Here five ints resolve to the per-corner variant, not the four-int loading/fail/empty/radius one. Every other caller of the old names needs the same rename, and so do the AnimationHelper start and stop renames. A check should confirm the popup image still has rounded corners and the default placeholder.